The user center screen's click bindings point at view IDs that no longer match its layout. As a result, the exit button and the entry rows for orders, collections, recommendations, about and profile editing probably don't respond or fail to bind. They need to work again.

UserCenterActivity binds its handlers with ButterKnife @OnClick against tvExit, btnOrder, btnCollect, btnRecommend, btnAbout and btnUserInfo. The layout now names these views differently. The exit control is probably btnExit, and each entry is probably a whole row container: layoutOrder, layoutCollect, layoutRecommend, layoutAbout, layoutUserInfo. If the stale IDs don't resolve, the screen won't bind. I'll check this against the actual layout. The fix is to point each annotation at the current ID. I could rename the views back in XML instead, but binding to the row containers makes the whole row tappable, and other activities are being aligned to their layouts the same way.

Handler bodies stay untouched. exit() still clears LogonUserStore before finish(), OrderListActivity.start keeps -1, and userinfo() still launches RegisterActivity in update mode. The layout XML needs a look to confirm these IDs exist on clickable views. An instrumentation test should tap each row and assert the expected activity launches, and assert exit clears the stored user.